In the WebApi sync routine, the code that collects each sync table's pending rows (sync_status 1) in the form they are sent lives in two places. The outgoing request builds them with its own cursor loop. The reply handling builds them again through a helper that returns them keyed by id. The two copies can drift apart, and then what the reply check compares against would no longer match what was sent. I want one shared way of reading pending rows that both the sending side and the reply side use. Behaviour should not change.

Right now the send loop over SYNC_TABLES queries the table's URI with "sync_status = ?" and "1" itself. For each row it builds a JSONObject from every column except "_id" and BLOB columns. It adds the object to the outgoing array and records it in `sent` under the key t[0] + ":" + id. After the response arrives, `pendingRows` repeats the same query and the same column filtering, but it returns a Map from id to the serialized row. Both copies serialize the same way today. The duplication is the problem: if someone changes one filter and not the other, the comparison between `sent`, `pending` and the server reply quietly gets the wrong answer.

The send side needs more than a map from id to string. It needs the JSONObject itself to put into the JSONArray, and it builds its own composite key. So the map-returning helper cannot simply be called there. I'll make `pendingRows` return a List of JSONObject in cursor order. The send loop puts each object into `rows` and fills `sent` as it does now. The reply side rebuilds its id-keyed map of `row.toString()` from that list. This keeps the single query and filtering in one place and leaves each caller's keying to the caller. The javadoc should stop saying "by id". The cursor closing stays in the helper, and it still declares JSONException.

Edge cases stay as they are. A null cursor gives an empty list, so an empty array is sent. When two pending rows share an id, the last one wins in both maps, as before. Rows keep cursor order in the outgoing array. A test should check that the posted form parameter for each table holds exactly the pending, non-BLOB, non-_id columns. It should also check that a reply echoing unchanged rows matches the `sent` and `pending` strings, so the reconciliation result is the same as before.